The provider factories guard module results with an opaque Preconditions.c call. The class it resolves to and what it does are unclear. Each factory should instead use Dagger's own descriptive null check, with the existing message kept. Readers can then see that a null result fails immediately.

In provideValue, ClientListViewModelProvider.obtainViewModel(factory) builds the view model. The result is passed to Preconditions.c together with the message "Cannot return null from a non-@Nullable @Provides method" and is then returned. The file has no import for Preconditions, so which class that name points to is unclear. The short name c also says nothing about the call's intent. The fix is to import dagger.internal.Preconditions explicitly and call checkNotNull with the same argument and the same message. That choice follows the same pattern as the other factories, such as DatabaseModule_ProvideDatabaseFactory and ProvideBidListViewModelFactory.

The redundant (ClientListViewModel) cast on the return stays as it is; this is a rename and import only. Behaviour should match a fail-fast null check: a non-null view model is returned unchanged, and a null one fails with the message. A test should stub obtainViewModel to return null and assert that it throws with that exact message. It should also check that a real view model comes back as the same instance.